The about-us screen's update check has no test coverage. The screen should show the installed version, and tapping the update row should query the server with that version. When a newer release exists it should offer an upgrade prompt that can be dismissed. We want this pinned down so regressions in the upgrade flow are caught.

The about-us screen is WithYouWriteCompositionActivity. It probably reads the app's version name into the tv_banben label. When rl_layout is clicked it calls v2/app_release_version/get_app_version_v2.htm and, if maxNewVersion is newer, shows a dialog asking "是否升级新版本!" with a cancel button. I still need to check exactly how it compares versions and where it puts the current version in the request. The other screen tests in this class stub the fake backend and drive activities through Robolectric, so I'll follow that pattern rather than mock the network layer directly.

The test stubs a response with returnCode '0' and maxNewVersion '4.9.0', which is above the current 4.8.8. It asserts the label text "当前版本v4.8.8", then clicks the row. The request is asynchronous, so it waits with Backend.until for a showing dialog. It checks the prompt text and taps btn_cancel, after which the dialog must no longer be showing. Last, it checks that the recorded request path contains "4.8.8", so the current version really gets sent. Testing the download path would need intents or a download manager, so I'm leaving it out.